A component for HWY TW now exists in the project, but the app's service loader never initializes it. Its services are not registered and its fields are not autowired at startup, so any code that relies on that component gets nothing. The loader should initialize the HWY TW component the same way it initializes every other registered component.

The `ServiceLoader` object keeps a list of pairs. Each pair links a generated `init…Component` function to its matching `initAutowired…Component` function. The list runs from the channel and game proxy components through `initRnLshComponent` and ends with the Google Pay pair. Probably the loader walks that list once, guarded by the `loaded` flag, and calls both halves of each pair. The new HWY TW component's router code is generated into `com.dratetor.router.extra.gen.component`. Nothing imports its two functions and nothing adds them to the list, so its registration never runs.

The fix follows the existing pattern. I import `initHWYTWComponent` and `initAutowiredHWYTWComponent` next to the other HWY entries and append one more `to` pair after Google Pay. That means turning the closing parenthesis on the Google Pay line into a comma. I keep the pairing so autowiring happens alongside registration, as for every other component. I append the pair at the end rather than sort the list, since the list has no obvious order. I still need to check whether load order matters for anything that depends on Google Pay or the RN HWY TW channel component. The module that produces these generated functions has to be a dependency of this module, or the imports won't resolve. A test should confirm that after the loader runs, a service provided by the HWY TW component can be looked up and its autowired fields are populated.